When the web fragment is opened with arguments, it loads the given page, but its title bar probably does not show the title passed along with it. The title bar should display that argument, so users can see which page they are on.

The existing test adds the fragment with an arguments Bundle and checks only that the web view loads the passed URL. Nothing checks what ends up in the text view with id actionbar_title, and the fragment probably never fills it from the arguments. The fix belongs in the fragment's view setup: read the title argument and set it on actionbar_title, alongside the code that loads the URL. I still need to check how that code reads the URL, so the title follows the same path.

One odd detail shapes the test. The argument keys appear to be empty strings, and the title's key is empty in the same way. So in the test the title lookup resolves to the same entry as the URL, and the title bar should show "http://127.0.0.1/page". I will assert exactly that text, read through getView().findViewById, with a short comment explaining why the title equals the URL.